The chart views call chart methods through short names like q, Z and W, so nobody can tell from the call what it does. Reading or fixing the selection, viewport-offset or scroll logic in the hour/day view means guessing. The calls should use descriptive method names, and chart behaviour must stay exactly the same.

In HourDayView, three chart calls use names that say nothing. The one in onValueSelected draws the crosshair for the highlight. The one taking left, top, right and bottom sets the viewport offsets. The one after the visible-range setup scrolls to the last model index. The Chinese comment "设置十字线" (set the crosshair) is the only hint for the first. Sibling views such as the national-debt and bond line views, and the bar chart's legend calls, use short names as well, so the renaming probably spans the chart class and every caller. I'll use highlightValue, setViewPortOffsets and moveViewToX here. This is a rename rather than adding wrapper methods, because wrappers would leave both spellings in use.

The arguments and call order stay the same. That matters for moveViewToX, which still runs after setVisibleXRangeMaximum and setVisibleXRangeMinimum, so the scroll target is applied to the final range. The rest of the project still needs checking for remaining callers of the old names. A test should confirm that selecting a point still highlights it and that the initial view ends at the last entry.